The dialog callbacks type their dialog parameter with the unclear single-letter class `com.afollestad.materialdialogs.f`. That makes the code hard to read and easy to get wrong. They should refer to the dialog type by its descriptive name, `MaterialDialog`, so readers can see what object they handle.

IntroGameBoostDialogCallback extends `com.afollestad.materialdialogs.k` and overrides `a(f dialog)`. The override commits `KEY_EVER_INTRO_GAMEBOOST_FOLDER` synchronously before calling the superclass. The only problem is the parameter's type name. The `f` import says nothing about what the object is. I'm replacing the import with `com.afollestad.materialdialogs.MaterialDialog` and retyping the parameter. The preference write, its order before `super.a`, and the override's signature shape all stay as they are.

This only works if the dialog class in the library is itself named `MaterialDialog`. Every override of `k.a` and every other user of the old type has to move together, or the overrides will no longer match. That includes ConfirmDialogCallback, DebugLogDialogCallback, FontSelectionListener, which implements `n`, and the `dialog` field in IconEditor. The other single-letter names such as `k`, `j`, `n` and `r` stay for now, so the scope stays small. The test is a clean build: each `@Override` still resolving confirms the rename is consistent. Behaviour, including the commit happening first, does not change.